A RecyclingImageView treats MATCH_PARENT dimensions as if they were WRAP_CONTENT and sizes itself from the drawable. A view set to fill its parent should keep the size it is given. Only views whose width and height are both WRAP_CONTENT should size from their content.

In the measuring code, RecyclingImageView reads getLayoutParams() and sets wrapWidth and wrapHeight together when each of height and width is either WRAP_CONTENT or MATCH_PARENT. So a view that is MATCH_PARENT on both axes, or MATCH_PARENT on one axis and WRAP_CONTENT on the other, is treated as wrapping. It then probably sizes itself from the image when it should fill the space the parent offers. MATCH_PARENT should behave like a fixed size, so the condition should require WRAP_CONTENT on both axes.

I keep setting both flags together rather than splitting them per axis. Per-axis flags would make mixed cases such as WRAP_CONTENT by MATCH_PARENT do something new, and I want a narrow fix. I still need to check how the code after this uses wrapWidth and wrapHeight, to confirm that leaving both false gives the plain ImageView measurement. The comment above the condition also has to change so it no longer lists MATCH_PARENT.

A test should measure four cases: both WRAP_CONTENT, both MATCH_PARENT, mixed, and fixed. Only the both-WRAP_CONTENT case should follow the drawable's size.